On a radical's details page, such as 人, nothing lists the characters built on that radical. Users want to see those characters, with a button that lists them all once there are more than ten, and to open any one by tapping it. That makes it easy to explore from a radical to the words that use it.

After the radical section in ItemDetailsFragment fills linearLayoutRadical, it hides or shows that layout by child count and then hides progressBarRadical. Nothing lists the characters that contain the radical, so the page is a dead end. There is already an update class, ItemDetailsRadicalsUpdate, that fills a frame and, past a limit, adds a button that lists everything. I would rather reuse it with the radical character and a limit of 10, drawing into R.id.radicals_frame, than write a second list-building routine. I still need to check how that class behaves when the character has no dependants, since the frame probably ought to stay empty then.

The test should open 人 and check the tappable entries in frame_characters: 今, 佢, 你 and 係, in that order. It taps the third entry and checks that the title becomes 你. It then presses back and checks that the existing components assertions, the ten flexbox children and the all-list button, still pass afterwards.